The downloads parcel factory still depends on the string-key enum from the app's data model package, org.jw.jwlanguage.data.model. The downloads code should read localized string dictionaries using key types of its own, without reaching into that package.

When `ParcelableFactory` reads a `LocalizedStringDictionary`, it reads a count and then that many pairs of key name and value. Each key name goes through `AppStringKey.valueOf`, which ties the downloads code to the data model package for every dictionary it reads. I want the key type to live with the downloads code, in the same package, so the lookup is local and the import goes away. The reading loop and the `LinkedHashMap` sized by `readInt` stay as they are. Only the enum that resolves key names changes.

Because keys travel as enum names, the new type has to carry the same constant names as `AppStringKey`. If a name is missing, `valueOf` throws `IllegalArgumentException` and the whole dictionary fails to read, as the existing comment says. That behaviour does not change. The key type in `LocalizedStringDictionary`, the code that writes these parcels, and any callers that look up values by key probably need to switch to the new type as well, and I still need to check them. A test should write a dictionary holding several keys to a parcel and read it back, checking that each key and value comes back in order. It should also check that every old key name still resolves.